In dialog mode, the search panel of the events catalog looks for its items in the app bar menu. The items are actually inflated into the dialog's internal toolbar, so search does not work properly in dialogs. The search panel should use the toolbar menu that is really shown. The other catalog views need the same behavior.

In dialog mode, EventsCatalogActorView's menu setup clears appbarMenu. It then inflates the catalog menu into internalToolbar and routes clicks to onOptionsItemSelected. After that it reassigns the local menu so the item lookups that follow find items in the toolbar. appbarMenu still points at the cleared app bar menu. The search panel works from appbarMenu, so it probably misses the items that are actually visible. The fix is to point appbarMenu at the same toolbar menu right after menu is reassigned, and to update the comment so it says both are reassigned. I prefer this to changing every place the search panel reads appbarMenu, because it leaves one clear place where the dialog menu is chosen.

The same pattern appears in BaseCatalogActorView, ContactsCatalogActorView, NewsCatalogActorView and GembaTabsNavigationActorView, so each gets the same one-line assignment. The non-dialog path stays as it is. A test should open the catalog in dialog mode and check that searching finds and toggles the toolbar's search item and not the app bar's.